The B2C player screen does not build against the project's current dependencies. It still uses the old support-library annotation and an R class under the mytvb2c package. It also relies on short, unclear helper types for disposables, schedulers, controller registration and the DRM scheme, and on repository and controller-method names that no longer match. The goal is for the player to compile and behave as it does now on AndroidX, RxJava and EventBus, like the other B2C screens moving at the same time. Break-point saving, time-shift switching, key forwarding and DRM setup must keep working.

Today the player activity keeps its subscriptions in a field of type VAa and adds them with a method b(...). It chains calls through b(sCa.b()), a(TAa.a()) and g(), which reads as subscribeOn(io), observeOn(main) and subscribe(). It registers its controller through ControllerRegistry.getInstance() and passes C.d to setDrmConfig. Its repositories are MovieRepository and ClipRepository. Neighbouring B2C classes are already being moved to org.greenrobot.eventbus.EventBus, io.reactivex types, kotlin.* helpers and androidx, so this file can't keep its own unclear aliases. Those aliases probably won't exist once the other files change.

The fix is to replace each alias with its library type. The disposables field becomes a CompositeDisposable and additions go through add(). The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), written as subscribeOn and observeOn, and the final call becomes subscribe(). Registration becomes EventBus.getDefault().register/unregister, which matches how the channel list activity registers itself in onResume and onPause. For DRM I name the scheme constant directly as C.WIDEVINE_UUID, keeping the same arguments to setDrmConfig. NonNull moves to androidx.annotation, and R comes from vn.brivinia.mytv, as in the welcome activity. I could have kept thin wrappers with the old names pointing at the new libraries. That would leave two vocabularies in the codebase and hide what each call does, so I'm using the library APIs directly.

Some renames come from other classes. The repositories are now MovieB2CRepository and EntertainmentB2CRepository, so the field types and the lazy `new` calls inside the break-point update both change. The clipRepository field name can stay, since only its type matters here. The controller's key handler is now handleKeyEvent, so forwardKeyUp calls that and keeps the `controller != null &&` guard. I still need to check that the controller's handleKeyEvent returns the same boolean meaning for key-up events as the old method did.

In the time-shift request, the chain calls observeOn before subscribeOn. With RxJava that order doesn't change the result: subscribeOn picks the upstream thread wherever it appears, and the response still arrives on the main thread. I'll keep that order rather than reorder it during a rename. The lambda passed to subscribe still switches the URL only when response.getCode() is 0, as the existing comment says. The break-point calls use subscribe() with no error consumer, as .g() probably did. I'm not changing error handling in this pass.

EventBus is stricter than a plain registry might be. register throws if the subscriber has no @Subscribe methods, and it throws if the subscriber is registered twice. The controller now imports org.greenrobot.eventbus.Subscribe, so it probably declares handlers. Still, I need to check that registerController and unregisterController stay paired across the activity's lifecycle. Unregistering something that was never registered only logs a warning, so the unregister path is more forgiving. I also need to confirm that the disposables are cleared when the activity is destroyed, as the list activity now does. And C.WIDEVINE_UUID must be the same scheme C.d stood for.

A test should pin down a few behaviours. Saving a break point for a movie sends break_point as whole seconds of the position through MovieB2CRepository. The clip branch sends quality and type_id through EntertainmentB2CRepository. A time-shift response with code 0 switches the stream, and any other code leaves playback alone. forwardKeyUp returns false when there is no controller and otherwise returns what handleKeyEvent returns. It should also check that registering and then unregistering the controller does not throw.